The follows test and the public-profile test each carry their own copy of the same setup and helpers. Each wires sign-in into its rule chain with an inline anonymous rule. Each also defines private waitFor and click functions, where click waits for a text and then taps the last node that shows it. Other tests already share a signed-in rule and wait helpers, so these private copies can drift from them. These two tests should use the shared setup and helpers, sign in the same user, and keep exactly the same steps and assertions.

Today FollowsTest builds its RuleChain from the server rule, then an inline ExternalResource whose before() calls server.signIn("09120000002"), then the compose rule. Its private waitFor only forwards to compose.waitFor with the same present flag. Its private click waits for the text and then calls onAllNodesWithText(text).onLast().performClick(). PublicProfileTest has the same three pieces, line for line. The order of the chain matters: the server has to be up before sign-in, and sign-in has to happen before MainActivity launches under the compose rule. The SignedIn rule that sits beside the open helper takes the server and a mobile number, so it looks like the same before-step, already shared.

I want to replace the inline rule with SignedIn(server, "09120000002"), placed in the same slot: outerRule(server), then SignedIn, then compose. That keeps the ordering. I will call waitFor and click directly on the compose rule rather than keeping local wrappers. A base class would be the other route, and RequestJobTest already goes that way with a mobile number in its constructor. Extension functions on the compose rule are lighter, though, and they match how open and waitFor are already reached. The wrappers added nothing but a shorter call site. Once they go, the onLast and ExternalResource imports are unused and should be dropped.

The main edge case is click's choice of node. Taking the last match matters on screens where a label appears more than once. On the profile page, "دنبال می‌کنید" shows as a status while "دنبال کردن" is the button. In the ratings dialog, "ثبت نظر" is both the opening button and the submit button. I still need to confirm that the shared click on the compose rule first waits for the text and then clicks the last match, as the local one does. If it clicked the first match instead, the dialog's "ثبت نظر" step would tap the wrong node. Calls that pick a node on purpose, such as onFirst for the unfollow button or get(3) for the star, stay as they are.

Alongside this, two doc comments need updating. One is on open in the shared helpers and one is on RequestJobTest.open. Both still say the bottom bar or Navigation.kt is not in the build yet. They should describe open as reaching a route the way a menu entry would. No test logic changes, so the check is that both tests still pass unchanged. That means the follower and followed lists fill from the server, the rating is stored with four stars, the report toast appears, and getProfile(3).is_following turns true.